The Robolectric UI tests each keep a private copy of the same drawer helpers. ActivityTest and PagesTest both define a `settle()` that waits for the drawer slides to finish by drawing the window, and each has its own way of opening the navigation drawer and tapping a section. The copies are already starting to drift apart, and new page tests, such as the upcoming server and client pages, would need them a third and fourth time. All tests that extend AppTest should share one way to let the drawers settle and to open a section by its position.

At the moment ActivityTest has two private helpers. `settle()` idles for 1000 ms, then draws the decor view into a bitmap-backed Canvas twice, with an idle after each draw, because the drawers only advance their slide while the window is drawn. `selectSection(position)` opens the start drawer on `R.id.drawer_layout`, settles, takes the navigation drawer fragment's view as a ListView, calls `performItemClick` on the child at that position, and settles again. PagesTest holds a near copy: its own `settle()`, plus an `openSection` that inlines the same drawer-and-click steps after closing the welcome dialog. Any new page test would copy all of this again.

My plan is to move both helpers up into AppTest as protected methods, so every subclass inherits them. I'm naming the settle helper `settleDrawers()` because a bare "settle" on the base class would be too vague next to `idle()` and `idleFor()`. Both bodies move unchanged: the 1000 ms idle, the two draw-and-idle passes, and the same ListView lookup and click. That keeps the timing the existing assertions already rely on. I'm not trying to replace the bitmap drawing with something like a looper-only idle, since the comment explains that the slides only move when the window is drawn.

In ActivityTest, I drop the private copies, change the back-key test and `closeWelcomeDialog` to call `settleDrawers()`, and remove the now-unused Bitmap, Canvas and ListView imports. In PagesTest, `openSection` shrinks to closing the welcome dialog and calling `selectSection`, and the reminder-dialog test calls `settleDrawers()`. The check is that the existing tests still pass unchanged: back closes the drawer without finishing the activity, and back from section 5 returns to the metronome with its title.